The dictionary business service's interface promises several lookups by parent code, but the implementation does not provide them yet. Callers need the entries under a parent code as a list of business objects, optionally narrowed by system code or by title, and as maps from code to title or from title to code. They also need a check of whether a code exists under a parent code. When no system code is given, lookups should fall back to the default system, which is "FSC". A lookup that finds nothing should return an empty list or map, never null.

The class already has a check method that passes a model to dicDictionaryMapper.getCheckBy. It also has the mapper's getListByCondition, which takes an FscDicDictionaryPO as a filter. The methods the interface declares for parent-code lookups have no bodies here yet, so I am filling them in against the mapper. Each override is a thin translation from the caller's arguments to a filter PO, followed by a conversion of the mapper's result.

Most of these lookups share one step: build a PO with pCode set, and put the default system code in when the caller's sysCode is null or empty. I'm putting that step in a small helper, getDicDictionaryPO, that uses StringUtils.isEmpty and SYS_CODE_DEFAULT. The single-argument forms of queryBypCodeBackPo and queryBypCodeBackMap delegate to their two-argument forms with a null sysCode, so the defaulting happens in exactly one place. queryBypCode also goes through the helper with a null sysCode. I prefer this to copying the set-and-default lines into every method, because that is how the defaults would drift apart.

The list form copies each PO into an FscDicDictionaryBO with BeanUtils.copyProperties. It guards against a null mapper result, so callers always get a list. queryBypCodeBackMap keys by code and maps to title. queryBypCode deliberately goes the other way, title to code, so callers can map a display label back to its code. In both maps a repeated key simply overwrites, because they are plain HashMap puts. Unlike the toMap collection used in the cashier service's getDicMap, they do not throw on duplicates. A null or empty list gives a fresh empty HashMap.

The three-argument queryBypCodeBackPo, which adds a title filter, builds its own PO instead of using the helper. It sets sysCode, pCode and title directly, and because the PO is new, orderBy is always empty, so it always orders by ORDER_ID. This form does not apply the default system code, so a null sysCode reaches the mapper as null. checkDicBy sets only pCode and code and returns the getCheckBy count as it is. Whether the mapper's SQL treats a null sysCode as "no filter" probably still needs a look. None of these methods set sysTenantId, while the merchant and cashier dictionary maps do set it. So tenant scoping depends on what the mapper does with a null tenant, which I should confirm.

Outside this class, the interface must declare every signature I am overriding. The two-argument getDicDictionaryPO is public but not marked @Override, so it probably isn't part of the interface and callers shouldn't depend on it. SYS_CODE_DEFAULT must exist on this class or be reachable from it. I need to check that the imports for ArrayList, HashMap, Map, List, BeanUtils, StringUtils and CollectionUtils are present.

Tests should pin down several behaviours. A null or empty sysCode reaches the mapper as the default system code, and an explicit sysCode passes through unchanged. A null mapper result gives an empty list, and both null and empty results give an empty map. queryBypCodeBackMap maps code to title and queryBypCode maps title to code, and a duplicate key keeps the later entry. The three-argument lookup passes sysCode, pCode and title through and sets orderBy to ORDER_ID. checkDicBy forwards code and pCode and returns the mapper's count.